The likes list screen starts a new paging subscription every time it loads or is pulled to refresh, and it never cancels any of them. Old streams keep running after a refresh and after the fragment's view is gone. Each load should replace the previous stream, and nothing should keep running once the view is destroyed.

Right now loadLikes gets a ContentViewModel scoped to the fragment and calls fetchPages("like", …) with the current user id. It subscribes on the io scheduler, observes on the main thread, and throws away the result. The doc comment says a new subscription is made on every call, so each refresh stacks another live subscription on top of the old ones. None of them is tied to the view, so their emissions can still arrive after the view is torn down. I'll keep the Disposable returned by subscribe in a field. Before each new subscribe I dispose the previous one, so only one stream is ever live and a refresh truly restarts from the first page. I also override onDestroyView and dispose the field there. I prefer this to a CompositeDisposable because there is only ever one live stream per screen, so a single reference is enough. Both dispose calls need a null check, since the field stays null before the first load.

The same leak exists in PopularFragment, HomeFragment, FollowingFragment, FollowersFragment and DraftFragment. I'll apply the same pattern to each, and fix their comments that claim the subscription is never disposed. A test should pin down two things. After two loads only the latest subscription is still active. After onDestroyView, isDisposed reports true.